In the PK view holder that compares my jam stats against the other player's, the local variable names get in the way of reading the code. The comma-separated list of jam durations read from du_time is held in a variable called `ids`. The elapsed time since STARTTIME is `a`, and the running maximum is `ma`. Anyone reading the count and longest-jam branches has to work out that these are durations in milliseconds. I want the names to say what the values are, and the displayed results must stay exactly as they are now. This is part of a wider cleanup of misleading names across the adapters and popups.

The holder reads two values from MMKV. STARTTIME is a Long in milliseconds that defaults to 0, and du_time is a string defaulting to "". Case 0 and case 7 subtract STARTTIME from System.currentTimeMillis() into `a`, divide by 1000 and pass the result to cal. Case 3 shows the number of comma-separated pieces of du_time when its length is greater than 1, and "1次" otherwise. Case 4 scans the pieces for the largest value, kept in `ma`, and shows it through cal, or "无" when the length is 1 or less. Case 8 shows the split count with no length check. The code already works. The only issue is that `ids` suggests identifiers, while the comment above it says du_time holds durations in milliseconds. The loop variable `id` and the short names `a` and `ma` hide their meaning too.

I'll rename `ids` to `durations`, the loop variable to `duration`, `a` to `elapsed` and `ma` to `longest`. I'm not going to pull the repeated split into a helper or swap the manual max loop for a stream. Either one would change the structure and risk small differences, such as how the empty string is handled, in a change meant to be purely about naming. The duplicated elapsed computation in cases 0 and 7 stays as it is for the same reason. Each case declares its own local inside its own if block, so giving `elapsed` the same name in both cases is fine, just as it was with `a`.

Behaviour has to stay identical, odd spots included, and the existing comments describe those spots. An empty du_time still splits into one element, so case 8 shows "1次". Case 4 still calls Long.parseLong on every piece, so a malformed entry still throws. Indexes outside 0–8 still leave both texts alone. The elapsed value is still cast to int after dividing by 1000. I'm not fixing any of this here. Only identifiers change, and the ta_time_tv assignments from pkBean are untouched.

The other files in this cleanup rename parameters and locals in the same spirit, such as the position in Fragment1 and the end_edt local in Edit_PopupWindows. This file needs no interface changes, because every renamed name is local. A test should pin the outputs. With du_time set to "1000,5000,3000", case 3 gives "3次" and case 4 gives cal(5) ("0时0分5秒", going by the format in the existing comment). With du_time empty, cases 3 and 8 give "1次" and case 4 gives "无". With STARTTIME at 0, cases 0 and 7 give "0秒". These results should match before and after the rename.